The base class for stop-loss price flows no longer lines up with the contract it implements or with the shared helpers it relies on. Its lifecycle, price, VWAP and state-observation overrides use names the interface does not declare. Its store creation, scheduler access and stream combining also follow helper signatures that no longer match. Because it is internal, subclasses outside its module cannot extend it. The class should implement the current interface cleanly, use the current utility APIs and be open to external subclasses. Its delegation to the wrapped TP/SL flow and its trailing-stop behaviour must stay the same.

Today AStopLossPriceFlow wraps an IVWAPBasedTPSLFlow. Its overrides are named close, pause, resume, applyPrice, complete, setVwap and observeStates. Their bodies already call the wrapped flow's clear, start, stop, stateForPrice, clearPrice and onVwap, and applyPrice, complete and close also call disable(). The override names do not match what they do: pause() starts the tpsl flow and resume() stops it. The interface the class implements probably declares clear, start, stop, setPrice, reset, onVwap and observeState, so the overrides have to take those names. The body of each stays as it is. setPrice keeps its nullable BigDecimal parameter; I still need to check that the interface declares it that way.

The helper calls are out of date as well. The neighbouring TP/SL flows build their stores with BehaviorStore.createDefault(value, scheduler) when there is an initial value, and they read the scheduler through getMainScheduler(). I follow the same pattern for enabledStore, which keeps its initial value of false. For stopLossStates I call combineLatestPair on tpslFlow.observeState() with enabledStore as the argument, instead of passing both streams to a free function. That is probably the form the utility now takes. The map into computeState(it.second, it.first) and the replayingShare() stay the same. I drop the internal modifier so that stop-loss flows in other modules can subclass the base. The primary constructor's parameters are unchanged. I still need to check that none of them expose internal types once the class is public.

Tests should cover several points. start and stop each forward only to the tpsl flow. setPrice calls stateForPrice and then turns trailing off. reset clears the price and turns trailing off, and clear does the same for the whole flow. observeState emits only once both tpslFlow and the enabled store have a value, starting with trailing disabled. A late subscriber receives the latest state straight away, which the firstOrError calls in subclasses depend on.